The Hilt base class for the ALRO scan fragment reaches Hilt through names that say nothing. The component manager is g_2 with methods b() and c(). The get-context check is c_2.i, imported from a Material slider package that has nothing to do with dependency injection. Anyone reading or debugging attach, inflation or injection cannot tell what each call does or whether it is right. I want this class to use Hilt's real, readable API throughout, with unchanged behaviour, so it matches how the other Hilt fragment bases are being brought in line.

Right now the class keeps a volatile g_2 componentManager and builds it once under componentLock with double-checked locking. It returns g_2.b() as the generated component. In onAttach it checks that g_2.c(wrappedContext) equals the new activity; if not, it fails with the "onAttach called multiple times with different Context!" message. It builds FragmentContextWrapper instances directly with the constructor, both for the cloned LayoutInflater and for componentContext. It sets the injected flag from c_2.i(super.getContext()). The logic is sound, but the names hide which Hilt piece each call is. The slider import suggests a dependency that doesn't really exist.

I am switching to Hilt's own types. The field becomes a FragmentComponentManager, and the call becomes generatedComponent(). The activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is probably what c_2.i checks, though its name doesn't say. I could keep calling the FragmentContextWrapper constructor, since the code already does that. But going through FragmentComponentManager.createContextWrapper keeps wrapper creation in the library's one factory. That factory probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper to keep the field type and the onAttach comparison as they are. The cast only holds if the factory really produces that wrapper type, which I should confirm.

The locking, the null guard in initContextWrapper and the precondition message all stay the same. Only the calls, the field type and the imports change. Some sibling Hilt base classes go further. They implement the unclear b_2 interface and use d_2 for the view-model factory, so they need GeneratedComponentManager<Object>, DefaultViewModelFactories and Preconditions as well. The remaining fragment bases still need a look to see which of those aliases each one carries.

A test should pin down four things. Repeated generatedComponent() calls return one instance. A second onAttach to the same activity passes, and one to a different activity throws with the exact existing message. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper context. The injected flag follows the get-context-fix setting on the attached context.